When Unity calls SDKRecharge twice in quick succession, both queued UI-thread tasks read whichever parameter string was stored last. The first order is never paid, and the second is paid twice. SDKUserData has the same flaw, including the raw string it attaches to the report. Separately, a recharge string whose final fields are empty is treated as too short and silently dropped. Each recharge should pay its own order, in the order Unity sent them, and orders with empty trailing fields should still go through.

Today SDKRecharge stores its argument in the rechargeParam field and posts a Runnable with runOnUiThread. The Runnable reads the field only when it runs. If Unity's thread makes a second call before the UI thread drains its queue, the field is overwritten, and both runnables log, split and pay using the second string. SDKUserData behaves the same way through userdataParam, so info.setAttach can carry another call's data. The recharge split also uses the single-argument form, which drops trailing empty fields. A well-formed order whose last fields are blank can therefore fall under the 14-field check and only be logged.

The simplest fix is to make the parameter final and have each Runnable capture its own call's value instead of the shared field. That removes the race without adding locking or a queue of pending orders, and calls are still handled in posting order. I'm keeping the field assignments, since other code probably still reads them, though that needs a check. For recharge I'm passing -1 to split so empty trailing fields keep their positions and count toward the 14. Extra fields are still ignored. I'll update the comment that describes "a|b||" to give 4 parts instead of 2. I'm leaving the SDKUserData split as it is and changing only which string it reads.

A test should call SDKRecharge twice from a background thread, join it, and only then let the UI thread idle. It should assert that the pay log shows the first amount followed by the second. The second string should end in an empty field, so that one case covers both the capture and the trailing-field handling.